Several request-key constants in the app constants class have names that mislead. `BASE_URL` holds the payment-method key "method". `serverUrl` holds the task key "task_id". The shared `baseUrl` field holds the selected video or channel id, not a URL. Aliases such as `METHOD` and `PUBLISH_ENDPOINT` duplicate other keys. Readers of the purchase, publish and task screens are misled about what is sent. The names should say what the values are, and the duplicates should go.

Right now the constants class documents `BASE_URL` as the payment-method key, yet its value is "method". It documents `serverUrl` as the task key, with the value "task_id". The static `baseUrl` carries the video or channel handed from the home screen to ViewVideo and ViewSubscribe. `METHOD` is only another name for `KEY_ACTION`, and `PUBLISH_ENDPOINT` is another name for `USER_ID`. Callers mirror the confusion. ViewVideo stores the task id in a local called `appAppKey`. UploadVideoActivity passes the user id as `apiEndpoint`. BuyCreditsActivity passes the method as `platform`, even though a separate `KEY_PLATFORM` exists.

I am renaming to `KEY_METHOD`, `KEY_TASK_ID` and `selectedTaskId`, which match the existing KEY_ naming. I am deleting `PUBLISH_ENDPOINT` in favour of `USER_ID`. `METHOD` appears unused and goes too, though I still need to confirm no other file references it.

The string values stay exactly "method", "task_id" and "user_id", so the wire format does not change. Every reader and writer of the static field has to follow the rename: the callbacks, the click listeners that clear it, the ViewVideo and ViewSubscribe requests that read it, ViewVideo's onDestroy and the subscribe test. Existing tests should still pass unchanged apart from the field name, which pins down that the requests keep the same keys.